The usage jobs test covers efficiency programs, the annual goal and the rank (jobs 48 to 51), but it never checks job 52, energy assistance. Today nothing verifies that a household can open the energy assistance screen from efficiency programs, pick an income band, submit, and be told by the server whether it qualifies. I want the existing efficiency test to go on to cover this path. It should assert that eligibility is asked of the server exactly once and that the qualifying message appears, so regressions in this flow are caught.

The efficiency test logs in as the demo user and opens EnergyEfficiencyActivity from the side menu. It then opens the goal screen and checks that one GetEfficiencyRank request reaches the StubServer and that the similar-homes text starts with a positive number. It ends there with the goal activity still open. Energy assistance sits on the same efficiency screen, so the natural move is to extend this test rather than log in again in a new one. I rename it to cover assistance and update the doc comment to jobs 48-52. First I have to finish the goal activity so that taps reach the efficiency screen again.

From efficiency I tap cv_lowincome, which should land in LowIncomeActivity. The household size defaults to 3, so I only choose an income: click cv_income and find the "1,00,001 - 2,00,000" option by its text through findViewsWithText on the decor view. The matched view is probably a TextView inside a list row, and the row, not the text, handles the click. So I walk up the parents until I reach a clickable view and click that. The helper stops when the parent is no longer a View. The submit button may sit in a dialog or an overlay, so I reach it through the existing screenView helper instead of findViewById on the activity.

The test should pin down two things. ValidateEligibilityMob is called exactly once, which catches double submits or a missing call. The screen text contains "qualifies for energy assistance", which depends on the stub's answer for this income band. The settle delays follow the ones already used in this file.